Pushing a malformed tiger config is permanent today: the bad string is saved before it is parsed, replaces the default on every later load, and leaves the reward tables broken until a good config arrives. A config that fails to parse should leave the last working one in place. Also, the hourly counter stops at exactly the limit of 30, and it should be allowed one step past it.

Right now updateConfig stores the new string under key_tiger_config and then calls load(). When load() hits an exception, the catch only logs it through Logger2, and the broken string stays stored. I'll add a flag that the catch sets. updateConfig reads the previous stored value, writes the new one, clears the flag and loads. If the flag comes back set, it writes the previous value back and loads again. I prefer this to parsing into scratch tables first because load() already does all the parsing into the four lists, and I don't want to duplicate it. If there was no previous value, previous is null. I need to check that putString with null leads load() back to the built-in default. A test should push invalid JSON after a valid config and assert that both the stored string and the rates match the valid one.

incrementOneHourCount currently clamps the count at 30, so the stored value can never go past the limit. I'm raising the clamp to 31, one past the limit. That way whatever compares against the limit can probably tell "at the limit" from "over it". Callers of getOneHourCount still need a look to confirm what they compare against. A test should increment many times and expect 31.